The air-view hover listener calls helper methods by names that no longer match the renamed page-index and note-session APIs. The hover index lookup and the jump to a linked page need to resolve again, so that hovering and navigating keep working as before.

This listener does two things. First, it resolves the item under the hover point through a static lookup on PageIndexManager, after creating controller.fileCoverTask lazily if it is null. Second, it turns a link uri into a page index through controller.noteSession, and it moves there only when that index differs from getCurrentPageIndex(). Both calls go through old names, findRegionAt and findPageByTitle. The surrounding code is moving to findItem and getPageIndexById, and other callers now use names like deletePage, updateNote and addPageThumbnail. So the fix here is to point both calls at the current names. The logic stays the same: the same arguments and the same left-or-right transition based on the returned index.

I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same API. Other files that call the old names probably need the same rename, so I'll search for them. A test should check that a hover at known coordinates returns the expected index item. It should also check that a uri naming an earlier page gives the left transition, a later page the right one, and the current page no move at all.